The personal center page still writes its diagnostics through the older logger, while the rest of the app is moving to the shared application logger. As a result, this page's WebView navigation, load-error, cookie and login traces end up outside the common logging path. They are harder to filter, and they are not controlled the same way as neighbouring screens such as the embedded browser. Every log statement on this page should go through the shared logger. Each message should keep its current level and text, and the page's behaviour must not change.

Every diagnostic line in PersonalCenterPage goes through Logger2 today. That covers the debug trace in back() about canGoBack, the current URL and the zone-index check, and the info line in the chrome client's onProgressChanged. It also covers the error line in the browser client's onReceivedError for codes from -15 to -1, the debug traces in onPageFinished, onPageStarted, shouldOverrideUrlLoading and onLoadResource, and the two cookie debug lines in getUrlAndLoadIt. The last two are the cookieUpdated debug line and the " auth=" info line written after the login activity returns.

The reason for the work is consistency rather than a defect in any single call. Browser, CurveSurfaceView and the Kotlin DownloadFileProgress view are being moved to AppLog in the same effort. If this page stays on Logger2, its WebView traces are split from the Browser class it drives. Someone following a page load would then have to watch two logging paths, and any level or switch settings applied through AppLog would skip this screen.

I could leave the call sites alone and make Logger2 forward to AppLog internally, which the shared Logger2 import hints at. That hides the migration, though, and keeps the old name alive at every caller. The other files are clearly rewriting their call sites, so I am doing the same here. That way a later cleanup can find and drop the remaining Logger2 uses mechanically. It is a one-for-one rename at each call: logDebug stays logDebug, logInfo stays logInfo, logError stays logError, and the tag and the concatenated message are unchanged. For that to compile, AppLog needs matching static methods taking a tag and a message string, which the sibling files already rely on.

I add the AppLog import next to the existing one and keep the Logger2 import for now. This class probably has other Logger2 uses outside the methods I am touching, and that still needs a look. If none remain, the old import is only an unused-import warning and can go in a follow-up. The Kotlin file can swap its import outright, but for this Java page I would rather not remove something that might still be referenced.

None of the edge cases change behaviour. The message strings are still built before the call, as they are now. onProgressChanged therefore keeps producing its info line on every progress tick, and the cookie lines still print cookieUrl and urlcookie values. No guard like the AppLog.logEnabled check in CurveSurfaceView.onMeasure is needed, because none of these calls had one before. The error-code range check in onReceivedError, the setmDisconnectUrl call and the error-page load all stay exactly as they are. Only the logger behind the message changes.

A test should establish that the page behaves identically. Back navigation should still skip the request-error page when canGoBack is true and the page is not the user zone index. A failing load with a code in the -15 to -1 range should still record the failing URL and load the error page. Returning from login should still go through the auth path. Beyond that, the messages should appear through AppLog at the same levels with the same text. The class should compile cleanly against AppLog's method signatures, and a search should confirm that no Logger2 log calls remain in the methods covered here.